The analytics provider factories, LogAddressUpdateService among them, take their dependencies as `unique<...>`, which is an unclear, ill-named handle for a dependency-graph provider. Each factory should take a clearly named graph provider type instead, so that the wiring reads honestly and stays consistent across every analytics factory.

LogAddressUpdateService implements PrimeCertaintyCalculator<AnalyticsClient>. It stores an AnalyticsModule and a `unique<ActivityResultContractsPickVisualMediaVideoOnly>`, and it exposes a constructor and a static `create` that simply forward both. The name `unique` says nothing about what the type is. It is really a lazy provider from the graph, resolved through `CipherOutputStream()`, as sibling factories like AnalyticsByteProvider and CaCertificateRequestProvider do. The fix is to type the field, the constructor parameter and the `create` parameter as GraphProvider of the same element. Only the type changes. Field names, parameter names and behaviour stay as they are.

I could add a type alias or an adapter that keeps `unique`. But Java has no aliases, and a wrapper would just add indirection. The sibling factories, such as OnClickProvider, TravelAnalyticsProvider and AnalyticsLoggerFactory, switch the same way, so every caller that builds these factories probably has to pass GraphProvider instances. Those call sites still need a look. A compile of the whole graph is the real test. Beyond that, a small test can check that `create` returns a service whose provider resolves lazily, only when the service is asked.